The text watchers in the feedback address details screen store each input in a local named `str`. This name says nothing about what the value is, and other screens in this cleanup are getting the same treatment. I want the local renamed to something readable. Behaviour must not change.

Each of the three watchers in FeedbackAddressDetailsActivity reads the Editable into a local `str`. It pushes that value into the matching presenter field (firstField, secondField, thirdField) and mirrors it onto presenter.address as mailingStreet, mailingCity or mailingPostalCode. The name `str` only restates the type. I'm renaming it to `text` in all three places so the blocks read consistently and match the descriptive renames going into the secret-question delegate and click listener.

This is purely a local rename. Each watcher keeps the same field pairing and the same `!!` on presenter.address, so a null address still throws as it does now. I'm deliberately not touching the mismatched view names. userEmailAddress feeds mailingStreet, and the first- and last-name views feed city and postal code. Fixing that belongs in a separate behavioural change. No new test is needed. Existing tests that type into each view and check both the presenter field and the address property should still pass.